Several test suites each carry their own copy of a "sign in a test user" helper, with different phone numbers and codes. They also build the login request with a hand-rolled Base64 encoder rather than the app's real request encoding. I want one shared sign-in helper every suite uses, so login in tests matches the app.

Right now UserManagerTest has a private signIn(phone) that calls ApiServiceHolder.getService().login with payload(...) using code "1234" and hands the body's data to UserManager.loginSuccess. A shared test-utility file has a parameterless signIn() doing the same with phone 13900001111 and code "1", which PrayGodTest and PrayLightTest use. The payload helper in the net test utilities Base64-encodes the JSON and claims to be how the app encodes requests. ApiFactoryTest is moving to CryptoUtils.encrypt, so that claim probably no longer holds, and keeping payload invites drift.

I'll put a single signIn(phone) in the user.ui test package and delete both copies and payload. UserManagerTest imports the new helper. The pray tests pass "13900001111" explicitly, so they keep signing in as the same user. Some imports become unused and go: ApiServiceHolder, payload, UserManager and Base64. The two old copies used different codes, so I still need to check that the shared helper's code is one the backend rule accepts for all the phones the tests use. The existing tests should keep passing and pin this down: the login cover disappears after sign-in, and the UserManager listeners fire.